In `ApplicationExitInfo.getExitInfo`, the local variable that gathers the process exit history is named `hisoryphh`. The name is misspelled and unclear, so readers have to puzzle out what it holds. Give it a clear, correctly spelled name that says it holds the history of exit reasons. Nothing else should change: the same string gets built, and it gets logged under the same conditions.

In `getExitInfo`, a string starts out empty. When `isAvailable()` is true, each entry from `manager.getHistoricalProcessExitReasons(null, 0, 0)` is added to it with `toString()` and a newline. After the loop, if the string is not empty, it goes to `Logger.logInfo` along with either the selected exit info or "Nothing selected for getExitInfo". All of that is correct. The only problem is the variable's name, `hisoryphh`. It reads like a typo with stray letters on the end, and it doesn't say what it holds. I'm renaming it to `history`, which fits the "HistoricalProcessExitReasons full output" log text.

This is a pure rename of a local, so the declaration, the append in the loop, the `isEmpty()` check and the log call all need updating together. Other parts of the method stay exactly as they are: the selection condition, the `selectedtime` handling, the loop and the log message text. A local can't be referenced from outside the method, so no other file needs changes. Because behaviour doesn't change, a new test adds little. If one already covers the log output, it should still pass. It should check that the full history followed by the selection line is logged only when the history is non-empty.